The screen-level job tests check too little. There is no test for a menu search that finds nothing. The orders test only looks at the list once and never checks that it survives a trip into an order's details and back. The upcoming-order check stops at the header. Nothing checks what the notifications setting explains. The orders-list expectation also needs to match the row wording the list actually shows. I want these flows covered by tests that read what is rendered, so that regressions in them are caught.

Right now `ordersShowAPlacedOrderAsUpcoming` builds a one-off description with `screenOf` and expects "  Pickup order #Midtown Burger Co.". The order's UID is what follows "#" on the details screen, as the deep-link test shows with `#${placed.orderUID}`. So the list row probably reads "Pickup order at Midtown Burger Co." instead, and I need to confirm that against the list's row text before I rely on it. The test also never leaves the list. A regression where the list comes back empty after navigating back would show "Your orders will show up here", and nothing would catch it.

For the orders test I launch the activity with `StartApp.launch` so I keep the instance instead of a snapshot. I check the "Orders" heading and the corrected row text. Then I click "Pickup order", go back through `onBackPressedDispatcher`, and call `settle`. The second description must show `destination orders_list` with the row again and without the empty-state text. Going back rebuilds the view, and the list has to come from pages already loaded rather than showing the empty placeholder. Using the dispatcher, and not `finish` or a manual `popBackStack`, goes through the same path a user's back press does.

The deep-link upcoming-order test gets two more expectations, "[button] Cancel order" and "Subtotal". That way the details body is known to render, not just the header. For the menu I add a test that opens the restaurant with id 1 through `DiscoveryFragmentDirections` arguments, as other tests do. It clicks the search icon through `ResourceIds.ivMenuSearch`, since that control probably has no text label for `StartApp.click` to match. After it settles, the test types "pho", a query that should match nothing in the fixture menu, which I still need to check. The expected screen is `destination menu_search`, the field showing "pho" and "No items found". Asserting the field text as well ties the empty result to that query and not to an empty screen. The import for `android.view.View` comes with it.

Finally, a settings test signs up, opens `SettingsActivity`, clicks "Notifications" and expects the notifications destination with "Order updates" and its description line. This pins down that the option says what it switches. All of these use `describe` output with exact leading indentation and newlines, because `assertShows` matches substrings. I keep the trailing "\n" so a label cannot pass by matching the start of a longer line.